The "Unclear Stock Report" and "Supply Report" panels are being moved to their table-based versions. The new unclear stock table looks up order slips and departments in the client data cache under different names than the cache offers today. Until those lookups resolve, the report cannot be built.

The cache already keeps order slips by id in orderSlipsById, exposed through getOrderSlipsById(). It also has getDepartmentsById(), which returns a Hashtable keyed by Long. UnclearStockReportTable asks instead for getOrderSlipMap() and getDepartmentMap(). It needs these to fill its slip and department columns. I could rename the calls inside the new table, but it is cheaper to add two thin accessors that delegate to the existing getters. That keeps one backing map per entity, with no copies and no chance of the two names drifting apart. The return types must match the existing getters exactly: Hashtable<Object, Object> for slips and Hashtable<Long, Object> for departments. Otherwise callers that index departments by Long would break.

Other pieces of this move go elsewhere, such as the lot formatting helpers, the group resolver and the dialog's mode and lot setters. A test should confirm that each alias returns the very same instance as its original getter, not just an equal map.